The radio-group listener on the daily calories intake screen is named as if it handles gender, but it actually records the activity level and its multiplier. The misleading name confuses anyone reading or maintaining the screen. Its name should match its job, with behaviour unchanged.

Today Daily_Calories_Intake_Calculator imports GenderCheckedChangeListener from the radio package and attaches it to genderRadioGroup. The class's own doc comment says it sets activityLevel and a Harris-Benedict activityMultiplier, taken from its FACTORS array (1.2, 1.375, 1.55, 1.725, 1.9) in the group's order. Nothing in it is about gender, so the name is simply wrong. I could leave the name and add a comment, but the mismatch would still mislead at every call site. Renaming the class to say activity level fixes it at the source. That means moving the class and renaming its constructor, then updating the import and the construction in this activity.

The field genderRadioGroup carries the same confusion. I'm leaving it alone here to keep this change to the listener. It probably deserves its own look, together with the layout id it binds to. I still need to search the project for any other references to the old class name. A test should pin down that checking each button in order still produces the matching factor and level, so the rename stays purely cosmetic.